The saved-search code is hard to read and maintain. Its Rx function classes implement the opaque `j.b.c0.d` interface, and the repository is called `SavedSearchRepository2`. A delete path is even labelled "fetchSearch". The code should use the real RxJava interfaces and clear names, with behaviour unchanged.

Today `SavedSearchCountUpdater` implements `j.b.c0.d`. It holds a `SavedSearchRepository2`, casts its input to `SavedSearchResponse`, and calls `updateSearchesCount` with `response.countsData.searchesCount`. It then passes the response through. Because of the unclear interface name, nobody can tell at a glance that this is an RxJava `Function`. The repository's odd "2" suffix also hides that it is the saved-search repository. I am switching the class to `io.reactivex.functions.Function` and typing the field and constructor as `SavedSearchRepository`. I am keeping the raw `Object` signature of `apply` so call sites using `map` still compile without generics churn. The null-`countsData` behaviour stays as it is: the method still throws and fails the stream.

This is part of a wider rename. The sibling mappers (`SavedSearchNameMerger`, `SavedSearchSaver`, `SavedSearchDeleter`, `SearchIdParamsMapper`, `BaseResponseExtractor`) need the same treatment. The repository class gets renamed, and its chain moves to `Single` and `map`/`flatMap`. I should still check every other reference to `SavedSearchRepository2` and `j.b.c0.d`. A test should confirm that apply returns the same response instance and records the count.